In the object-browsing activity, the boolean that decides whether the action bar offers "add to favourites" or "delete from favourites" is named view_type. That name suggests a layout or display mode. It has nothing to do with the object's favourite status. Anyone reading the menu logic or the page-change handler has to trace the field back to isInUserObjects2 and addToFavourites to learn what it means. I want the field named for what it holds, and the comments that mention it updated to match, including the one in the fragment. Menu behaviour must stay exactly as it is.

The activity keeps one boolean, view_type, that records whether the object on the current page is already among the user's objects. It is set from db.isInUserObjects2(obiekt) in two places: when the activity starts, for the initial position, and in the page-selected handler. It is also set from the return value of fragmentObjects.addToFavourites() when the user taps the favourite action. When the menu is built, isGallery is checked first and inflates the gallery-remove menu. Otherwise a false view_type inflates menu_object_add and a true one inflates menu_object_delete. The field name gives no hint of this. The explanation lives only in comments that spell out what "view_type true" means.

The fix is a plain rename to isFavourite. It sits next to the existing isGallery, and the two checks in the menu code read in parallel. I considered replacing the field with a fresh database query every time the menu is built. I am not doing that, because the post-toggle value comes from addToFavourites, not from the database. Its comment says it returns true whenever the object was not already saved, regardless of addMyPoint's result. Swapping in a query could therefore change behaviour if the insert fails, and this task is meant to be naming only.

There are five uses: the declaration, the two database assignments, the assignment from addToFavourites, and the negated check in menu creation. Each one changes, and so does the comment that mentions the old name. The comment on addToFavourites in FragmentObjects says the caller stores the value "as its view_type", so it needs updating too. I should search the project for any other mention of view_type tied to this activity. A local or field with the same name elsewhere may have a different meaning and should be left alone.

Behaviour does not change, so a test only needs to confirm that the menus are unchanged. The initial page shows add or delete depending on isInUserObjects2. Tapping the action flips the menu. Swiping to another page refreshes it. Gallery mode still overrides all of this.